The bill model still declares its prices, discounts and waiter addresses with local types that no longer line up with the rest of the billing code. The bill lines, storno bill lines and the converter that maps a bill into a sale now work with the shared common money DTO and the address package's AddressDto, so Bill no longer fits beside them. Bill should expose its prices, discount list and waiters with the same types its neighbours use. The JSON it reads and writes must stay exactly the same.

Right now Bill has four price fields: determinedPrice, netTotalPrice, subTotalPrice and totalPrice. All four are typed as app.dto.Money, and the constructor takes and the getters return that same type. The billDiscounts list holds app.bill.discount.BillDiscount, and the waiter fields use AddressDto from app.waiter. Its neighbours have already moved on. BillLine and StornoBillLine now hold MoneyDTO from com.eldevex.dto.common, and they take AddressDto from app.address. The DocumentConverter that maps a Bill declares its locals as MoneyDTO and assigns them straight from bill.getDeterminedPrice(), getNetTotalPrice(), getSubTotalPrice() and getTotalPrice(). As long as Bill keeps returning the old Money, those assignments fail to compile.

I can see two ways to close the gap. One is to keep the old types in Bill and convert at the edge, in the converter or some other mapper. The other is to retype Bill itself. Converting at the edge would add one more money-to-money hop on top of the DTO-to-model conversion the converter already does. It would also leave Bill as the only billing DTO on a different money type. So I retype the fields, constructor parameters and getters for all four prices, and I switch the discount list to discount.Discount. The import swap for AddressDto to app.address then covers openWaiter and the other waiter fields without any further edits.

The thing I must not break is the JSON contract. Every field keeps its @SerializedName key, so Gson still reads the same keys, including "type" for the bill type. Whether the values still decode the same way depends on the new types. The converter reads the amount and currency from MoneyDTO through getters, which suggests it carries the same two values as the old Money. I still need to confirm that its underlying field names match the wire keys. Discount needs the same kind of check against what used to arrive as BillDiscount. I also need to check that Discount and MoneyDTO are Serializable, since Bill implements Serializable and holds them in final fields. Prices can be absent, and a null DTO must stay null. The converter comment says a present DTO with a null amount is passed through as it is, and that behaviour should stay intact.

Callers need attention too. Anything that builds a Bill through its long positional constructor has to pass MoneyDTO now. Anything that reads getBillDiscounts() has to expect Discount. I'll search the project for constructor calls and getter uses, because these probably sit in mappers and in tests that build fixture bills.

A test should deserialize a representative bill JSON and check a few things. All four prices should keep their amount and currency. A missing price should come back as null. The billDiscounts entries should be populated, not left as empty objects. Serializing the bill back out should give the same keys. A converter-level test should then confirm that each price reaches the Sale as Money with the same values, and that a null DTO gives a null Money.